The Dongya screen tests log in and inspect lists through their own app-specific helpers, which they pull in alongside the shared StandIn helpers. The app-specific layer hides which account each test uses behind a bare number and only counts rows when given a whole screen. I want these tests to rely on the shared StandIn helpers alone. Each test should name the phone number it logs in with and check rows on a specific list. That way every app's tests use one login path and one way of reading lists, and nothing about what each test checks should change.

Today the search, leader, baojin and plan tests static-import everything from Dongya next to StandIn. They call `login(type)` with a small integer, and some call `rows(screen)` and `rowTexts(screen)` on the activity. The search test's `search(type, sj)` helper passes its `type` straight through. The number probably selects one of the seeded accounts whose phone numbers follow the 1380300000X pattern, since the grower, leader and driver tests use 2, 3 and 6. So the account a test runs as is only implied. To drop the Dongya import, each call has to become the shared form: the full phone number plus a second argument, for which I pass 0 throughout. What that argument means still needs a look in StandIn.

Inside `search`, I build the phone by concatenating "1380300000" with `type`. That keeps the helper's signature so its callers stay as they are. It only works while `type` is a single digit, which holds for every value the tests use. At the other call sites I write the literal number, e.g. "13803000000" or "13803000003". I prefer literals over a local mapping helper because a local helper would recreate the indirection I am removing. For lists, I pass `list(screen)` into `rows` and `rowTexts` instead of the activity, since `list(screen)` is already what `tap` receives. The row count and the list that gets tapped then come from the same view.

Every test file that imported Dongya has to change the same way, and I need to search the rest of the test tree for any remaining caller before Dongya can go. The tests themselves pin the behaviour down. Each must log in as the same account number it effectively used before, and wait for the same row counts. It must also assert the same texts, such as "韦秀兰", "ZZ240002" and "黄志强". A wrong phone number would show up as an empty list or a timeout in `waitFor`.